The scan-screen binding class for performable actions is written against unclear names: single-letter methods and opaque helper types where the standard data binding API is expected. Because of this, nobody can easily tell what it overrides, and the framework's rebind, pending-check, lifecycle and field-change hooks are hard to trace. The class also gives no way to set its item, action and scan models by variable id, so generic code that binds variables by id cannot configure this screen. I want the class to read and behave as a normal data binding, with variable-by-id support.

Right now this binding extends ScanPigActionBinding, but its overrides are E, J, L, O and U. It requests rebinds through Q and registers LiveData through W. Its types are z0_2 for the included-layouts table, f_2 for the binding component, z_2 for a static unboxing helper, F_2 for the live data and w_2 for the lifecycle owner, and it reads the value with d(). From the comments and the way each one is used, I read these as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, updateLiveDataRegistration and safeUnbox, with getValue on LiveData. The sibling bindings for the pen scan, tabbed search and balance summary screens are moving to the same androidx.databinding and androidx.lifecycle names, so this class should follow them.

The logic itself should stay as it is. executeBindings still copies and clears dirtyFlags under the lock and checks the masks 136, 144 and 164. In the 164 branch it still watches scanModel.totalCount in slot 2 and enables the button only when the unboxed count is above zero. invalidateAll still sets dirtyFlags to exactly 128 and forwards to both included bindings before requesting a rebind. hasPendingBindings still checks its own flags first and then summaryView and scanView. The one change in how the children are driven is that I call executeBindingsOn on each of them rather than calling their pass method directly. That is the library's way to run an included binding's pending work, and I still run both children on every pass.

onFieldChange needs care. The library signature is (int, Object, int), while the current O takes (int, int, Object). So I reorder the parameters to match, and the bodies keep dispatching on the first int: slot 0 still goes to onTagsChanged. I also need to check the parameter names, since the first int is the local field slot and the one now called localFieldId holds the second int. The dispatch to onTagsChanged and the other handlers has to read the same value it reads today.

Next is setVariable. The three setters already call notifyPropertyChanged with 164, 206 and 209, and they set dirty bits 16, 64 and 32. So setVariable maps 164 to setItemModel, 206 to setActionModel and 209 to setScanModel, and returns false for any other id. Before I settle on the casts, I need to check each setter's declared parameter type. The field read in executeBindings for the scan model is a GroupInfoViewModel, while the cast I intend for 209 is PigSelectionViewModel, and those two have to agree. The static block keeps its table size of 7, the two setIncludes entries for card_unsuccessful_tags and partial_scan_tag, and the one view index entry. Only the type and method names change there.

A few comments still refer to the old letter names, such as O() in the slot-2 note and E() in the invalidateAll note. I should bring them into line with the new names so they don't point at methods that no longer exist. The other binding classes that override these hooks need the same treatment, and the base classes probably have to declare the library methods so the override annotations still compile.

For tests, I want to check that setVariable returns true for 164, 206 and 209, sets the matching model and marks the binding as pending, and returns false for an unknown id. invalidateAll followed by hasPendingBindings should report true. After executeBindings, the button should be disabled for a null or zero total count and enabled for a positive one. A later change to totalCount should flag a new pass through slot 2.